UDP clients do not get the broadcast and receive-buffer settings from the network cvars: on connect the client works on a socket other than the one the network created and configured. That socket is probably left open and bound for the life of the process. Connected clients should use the configured settings, and each client's socket should be released when the player leaves.

Right now createUDPClient builds a plain new DatagramSocket(), which binds at once to an ephemeral port, and sets broadcast and the receive buffer size on it. DatagramClient's connect then ignores that socket and calls DatagramChannel.open(), so the configured options never reach the socket that carries traffic. The original socket is probably never closed. I cannot just hand the existing socket to the client, because a DatagramSocket made with its constructor has no channel (getChannel returns null), and the client needs a non-blocking channel.

So I create the socket with DatagramChannel.open().socket(). It stays unbound, so the client binds it on connect and closes it on disconnect. DatagramClient has to keep the socket it is given and use socket.getChannel() on the first connect. It opens a new channel only when reconnecting after disconnect has closed the old one. On the server, leaving players need network.destroyClient so the socket is released. Tests should check that a freshly connected client's socket reports the cvar broadcast and buffer values. They should also check that disconnect followed by connect still works, and that destroyClient on leave leaves the socket closed.